When a visit's timeouts fire, nothing happens but a log line. If the provider never joins, or the user fails to come back in time, the user sits on a stuck screen. The user should then be asked whether to end the visit. Reconnect should also actually reconnect instead of only logging.

Right now `reconnect()` only logs "reconnect - polling continues" and does no work. The comment behind that says the chat console has nothing to reload. That no longer holds, so the call should go to `getVisitController().reconnect()`, and that method probably needs adding or checking on `BaseVisitController`. `onProviderTimeout` and `onUserConferenceTimeout` just log an error. The state that started each timeout, `endCallEnabled` for the provider wait and `reconnecting` for the user's return, stays true, so the UI stays in that mode and nothing asks the user anything.

In each handler I clear the matching flag and call `dialogState.requestEndVisit()`. This reuses the existing end-visit confirmation dialog. The other option is ending the visit automatically, which would take the decision away from the user. Clearing the flag first matters: a timeout that stays in its "waiting" state would look broken once the dialog is dismissed. A test should check that each timeout callback sets its flag to false and requests the end-visit dialog exactly once, and that `reconnect()` reaches the controller.